Permission handling is split across several overlapping helpers (`PermissionUtils`, `PermissionUtil` and a set of loose top-level functions) and more than one set of permission descriptors. The home screen's permission card still goes through the older helper and its own step-activity and fallback descriptors. The step screen, step service and check-in dialogs use slightly different call shapes. I want every screen to check and request permissions through one consistent helper and one set of step and notification descriptors. That way the texts, the grant checks and the request flow behave the same everywhere, and the old helpers can be retired without anything breaking.

Today `HomeFragment` decides whether to show its permission card in two stages. On devices with a step detector and Android Q or later, it reads `ActivityPermissions.info`. If `PermissionUtils.hasPermissions` says those permissions are missing and more than a day has passed since the last fetch, it resets check-in state, shows the card with the descriptor's name and rationale, and calls `PermissionUtils.request` with the fragment, a combined message, the setting rationale and the permissions. On grant it posts `checkPermissionAndShowCard()` again. The second stage does the same with `FallbackPermissions.info` under its own one-day window, resetting red-packet state instead, and it does not depend on the sensor.

The cause of the friction is that the home screen uses descriptors and a helper that nothing else converges on. `HomeStepFragment` already reads `StepPermissions.step` and `NotificationPermissions.notification` and goes through `PermissionHelper`, but it still mixes in `PermissionUtils.isGranted` and `shouldQuestPermission`. `StepService` calls `PermissionUtils.checkPermissions`. The check-in dialogs use either `PermissionUtil.getRequiredPermissions()` or `PermissionUtils.requiredPermissions()`. So the same question, whether the step or calendar permissions are granted, is answered by different code depending on the screen, and the home card can show texts that differ from the step screen's.

My plan is to make the permission helper a single object that owns `hasPermissions`, the request entry points and the shared calendar permission array. I'll then point every caller at it. In `HomeFragment` that means reading `StepPermissions.step` instead of `ActivityPermissions.info` and `NotificationPermissions.notification` instead of `FallbackPermissions.info`, and calling `PermissionHelper.hasPermissions` and `PermissionHelper.request`. I could keep `PermissionUtils` as a thin forwarding layer so callers don't move. But that keeps two names for one behaviour, and the descriptor duplication would stay. Moving the callers is a small, mechanical change, and it lets the old helpers go away entirely.

There are a few things I have to confirm rather than assume. The new descriptors must expose the same `name`, `rationale`, `settingRationale` and `permissions` fields the card binds to. The helper's `request` must accept the fragment, message, setting rationale, vararg permissions and the `onGranted` callback in the same shape. The step-permission stage must stay gated on both the sensor check and `Build.VERSION_CODES.Q`, and each stage keeps its own one-day window and its own state reset. If the notification descriptor covers a different permission set than the old fallback one, the card's second stage will trigger under different conditions, so I'll check that they match in intent.

Beyond this file, `StepService`, `HomeStepFragment` and both check-in dialogs need to move to the same helper. In `HomeStepFragment`, the `requestPermissions` callbacks change from `block`/`nonBlock` to `onGranted`/`onDenied`. Its grant check also changes from passing an array to `isGranted` to spreading it into `hasPermissions`. The dialogs switch to the shared `permissions` array. Once nothing imports `PermissionUtils`, `PermissionUtil`, `ActivityPermissions` or `FallbackPermissions`, they can probably be removed, but I'll search for stragglers first.

A test should pin down the card logic. When the step permissions are missing and more than a day has elapsed on a Q+ device with a step detector, the card shows the step descriptor's texts and a request is issued. Within the day window, neither reset nor request happens. When the notification permissions are missing past their window, the card shows the notification descriptor's texts. A grant callback should re-run `checkPermissionAndShowCard`. Separately, `hasPermissions` should return false as soon as any permission in the set is not granted.